The Pm screen still uses the old account-helper import and the old accessor for its fragment host, while the base activity and the other screens have moved to the new fragment package. Pm needs to follow the same convention so it compiles and stays consistent with them.

Right now Pm imports AccountHelper from app.account and sets its accountHelper field in onCreate through getAccountHelper(). The new BaseActivity keeps its fragment container in a public field typed as fragment.AccountHelper and returns it from getSupportFragmentManager(). Reply and search already take their fragment host from that method and import from the fragment package. Pm is the one still using the old names, so its field type and the call no longer line up with the base class. I'll switch the import to fragment.AccountHelper and have accountHelper come from getSupportFragmentManager(). I won't keep a separate getter or read the fragments field directly, so all screens reach the host the same way.

The rest of Pm, including the SlidingPaneLayout setup, stays as it is. Any other place in Pm that reaches fragments through old-style calls, like findByTag or TransactionRecord, probably needs the same renaming that Reply got, so I should check for those. A test should confirm that Pm's accountHelper is the same instance as the activity's fragments field, and that fragments looked up by tag survive a configuration change.